The scanner, QR-code and trading-academy test class has become hard to read. Type names are written out fully qualified all through it: intents, URIs, bitmaps, WebView request and response types, zxing classes and Robolectric controllers. The signed-in-on-home setup is copied into several tests, sometimes by hand and sometimes through a helper whose phone and name arguments are always the same. Reaching into private fields and calling the academy bridge is done through long reflection code. The tests should read plainly, with one shared setup, and check exactly what they check today.

This test class drives the QR scanner on Robolectric's camera with the real journeyapps and zxing code. It also covers "my QR code" and the trading academy WebView. Almost every Android, zxing and Robolectric type in it is written out inline: android.content.Intent, android.net.Uri, android.webkit.WebResourceRequest, com.google.zxing.BinaryBitmap, org.robolectric.shadows.ShadowWebView and so on. The result is dense lines that bury what each test does. I'll move all of these to imports and use the short names. The field declaration becomes ActivityController<QingScanActivity>, and java.awt.image.BufferedImage, File, ImageIO, Arrays and Map get imported the same way.

The setup is duplicated. home(phone, name) signs someone in, starts on "暂不开启", clicks it and returns the NativeChatActivity, but every caller passes "13812345678" and "Ann" and ignores the returned activity. Several other tests skip the helper and repeat signedIn plus start plus click by hand, because they need the Backend.User back. I'll make home() take no arguments, sign Ann in and return her Backend.User. Then every test uses the same line, and those that need Ann keep her from the return value.

I have to watch the ordering in scanLinksOpenContactJoinGroupOrShowText. Today it creates Bob and his group invite before starting the app. With home() first, the app is already on the home screen when Bob is added to the backend. I think that is fine, because the test only scans links afterwards and the contact and group lookups happen at scan time, but it is worth checking when it runs. myQrCodeWithoutHandle clears the handle on the user returned by signedIn before starting. Setting it on home()'s result happens after the home screen is up, but before the add-friend page opens and reads it. That is probably still early enough, since "尚未设置期聊号" is only checked on that page.

camera() walks two private fields, cameraManager and then camera, with getDeclaredField and setAccessible, and it declares throws Exception. Robolectric's ReflectionHelpers.getField does the same lookup in one call and infers the return type, so the method shrinks to one line and drops the checked exception. I could keep the raw reflection, since CameraTest clears FileProvider's sCache that way, but in this file the helper is clearly shorter. For the academy bridge, the test currently looks up a method named "back" by reflection on whatever object was registered as AcademyBridge. Casting to app.chat.AcademyJsBridge and calling back() directly gives compile-time checking. It also means a rename breaks the build rather than failing at runtime.

qrShown() keeps the last shown ImageView with a BitmapDrawable, then casts the drawable again to get the bitmap. A pattern binding on BitmapDrawable lets me take the bitmap straight away. With w and h held locally, the RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader chain fits on one readable line. The behaviour stays the same: if no such view is shown, the bitmap is null and the test still fails with a NullPointerException.

No production code changes. The assertions must stay exactly as they are: the scanned handle opening Bob, desktop login approval, the contact, group and text links, album decoding, the rules for cancel, unknown handle and too-long input, torch and settings intents, the QR contents, and the academy's URL, its 404, external-link override and finish on back. After the refactor the whole class should pass unchanged.